When a tool requirement card has several entry rows, the check that decides which tool cards are already taken looks at only one card per matching card. Cards end up wrongly blocked or wrongly left available. Every qualifying row, and only those rows, should block its own card.

Right now, for each requirement card that `toolCardQfilter` returns, I read `entryentity.cardnum` straight off the header object. What that gives back depends on how the platform resolves an entry path from the header. At best it is a single card, and it may not belong to the row that made the card match. The query filter works at the card level: a card is returned if any one of its rows meets the entry conditions. So some blocked cards are missed, and other rows of the same card can add cards that should stay free.

I will loop over the `entryentity` collection and test each row myself. The row's `cardnum` must be non-null and in `cardIds`. Its `toolstatus` must not be "C". When `excludeId` is non-zero, the status must also not be "D". This probably mirrors the entry conditions in the filter, and I still need to check that they match exactly. A test should load one card whose rows mix statuses and include cards outside `cardIds`. It should run with `excludeId` set to zero and non-zero, and assert that exactly the right card ids are blocked.